The cache check-and-cleanup worker enqueues and reads its work through opaque one-letter calls and raw field access on WorkManager types. It should use the library's readable public API, so the scheduling and the check-only flag are clear and keep working across library updates.

Right now enqueueCleanup puts the "check_only" boolean straight into the Data.Builder's field `a`. It builds the request with `.f(...)`, `.a(logTag)` and `.b()`, then calls `WorkManagerImpl.g(context).a(...)` with ExistingWorkPolicy.APPEND. doWork reads the flag back through `getInputData().a.get(...)`. Nobody can tell at a glance what these calls mean. They also lean on internals that can move. The same pattern is being fixed across the other WorkManager callers, so I'll match their naming: putBoolean, setInputData, addTag, build, getInstance and enqueueUniqueWork.

On the read side I'll use getKeyValueMap().get rather than getBoolean with a default. That keeps the current rule exactly: files are deleted only when the flag is present and is a Boolean false, and anything missing or non-Boolean still means check-only. A test should pin that behaviour for all three cases, and should confirm that the unique work name stays logTag with APPEND.